Several `when` statements that branch on state types handle only a few subtypes and silently ignore the rest. Newer Kotlin compilers flag non-exhaustive `when` statements over sealed types, so these spots warn or break the build. The build should compile cleanly again, and behaviour must not change.

In `ChallengeViewModel`, each handler matches a state object against a few `is` branches, such as `LaunchAirdropClaimFailedState` or the state carrying `rewardHubNotificationVO`, and then returns true. Any other state falls through and does nothing. The comment there says this is on purpose: every `ChallengeState` counts as handled. The same pattern appears in `SignInPageViewModel`, `OAuthViewModel` and the `getProfileId` helper. The subjects are probably sealed types. The compiler now wants a `when` statement over a sealed subject to be exhaustive, so these places fail or warn.

I could list every subtype explicitly or rewrite the checks as if/is chains. Listing subtypes is brittle, because each new state would force edits in unrelated view models. An empty `else` branch states the current fall-through exactly. After the `when`, the code is untouched: `return true`, `dataProvider.emitChange(state)` and the reducer handoff in `OAuthViewModel` all still run. A test should check that an unmatched state triggers no side effect and still returns true or reaches the reducers.